The view model's history and car-clearing helpers have capitalised names ending in "Coroutine" that hide what they do. One that deletes a history entry is called "SelectLocation". Callers should read what each call actually does, following normal Kotlin naming.

In LocationPickHandler, a pick launches `viewModel.PickLocationCoroutine(location)` on Dispatchers.IO in the view model scope. That helper deletes any row with the same name, latitude and longitude, then inserts a copy with id 0. Its siblings are similar. `SelectLocationCoroutine` only deletes one entry. `ClearHistoryCoroutine` empties the history. `CarSettingCoroutine` is probably a delete of all cars. The names are PascalCase, end in a suffix that adds nothing since they are already suspend, and in one case point the wrong way. I am renaming each one to a camelCase verb that states its effect, rather than adding wrappers or type aliases, so only one name remains.

These are top-level extension functions imported by name, so every importing caller has to change too. That includes the pick, select, clear-history and car-setting handlers, and any other file that uses them still needs a look. The comment in LocationSelectedHandler talks about the location being "saved", which also needs a look against what `deleteHistoryEntry` does. Behaviour stays the same, including the fire-and-forget launch. A test should pin down that recording a pick replaces an earlier matching entry with a single new row.